Two tests in DiziTest repeat the same eight-step scenario word for word. One runs on the episode grid, the other on the "later" list. In each, the user taps İndir on a row whose part is a YouTube link, picks the third menu entry, and gets the "Youtube Linklerini İndiremezsiniz!" toast. Then a tap on row 0 must open only the parts dialog, with no leftover download state, and play the first part. Keeping two copies invites drift when the flow changes. I want one shared definition of this check that both tests use, with the same assertions.

Two tests carry the same block. One is the episode-grid test using `grid` and row 1. The other is the later-list test using `list`, row 0 and the `later` activity. Each block does the same steps. It clicks button index 2 on the row and chooses item 3 in "Menü". It waits for the YouTube refusal toast and item-clicks position 0. It waits for the "Menü" dialog and asserts that no activity has started yet. Finally it chooses item 1 and checks that URLVideoActivity got A1 as its "url" extra. Only three things differ: the activity, the view and the row of the İndir button.

The scenario matters because a refused download should not leave a pending flag. If it did, the next tap would download or jump straight to playback instead of showing the parts dialog. The `peekNextStartedActivity` null check before choosing is what pins that down, so the shared version must keep it exactly.

I'm making this a static helper in the test class that takes the Activity, a GridView and the row. `later` is probably not the same type as MainActivity, so the parameter has to be the base Activity, which is all `shadowOf` and `started` need. Both `grid` and `list` are passed as GridView, so I expect `list` to be one too. That needs a check, or the parameter should be widened to AbsListView if `button` accepts it. I'm choosing a plain method over a parameterized test because each call sits in the middle of a longer flow. In the later-list test, the delete step on button 3 comes right after the check, so splitting it out would break the sequencing.

The item click stays fixed at position 0 and the row varies, matching both current uses. The grid test acts on row 1 but then taps row 0, so the two indices are really separate. No production code changes. Both tests should behave exactly as before. The proof is that they still pass with the same toast text, menu indices and A1 URL.